The place disinfection list goes wrong in a few ways. If I type a search term and the results for an older term come back late, they overwrite the list I'm actually searching for. After I scroll to the end, search again or refresh, the list still says there is no more data, so load-more stays stuck. If loading a further page fails, the footer doesn't reset properly and the page counter has moved ahead, so the next attempt skips a page. A page-2+ response with no data object can also crash. The list should always match the current search text and page correctly.

Right now the success callback always applies whatever comes back. A first-page response for a stale `goods` value still clears the adapter and fills it, even when `et_search` has changed since the request went out. On page 1 we call `adapter.clearData()` but never reset the last-page state, so `adapter.isLastPage()` and `rl_refresh`'s no-more-data flag carry over from an earlier query. In the else branch for later pages we call `data.getData().getItems()` and `data.getData().isLastPage()` without checking `getData()` for null. On failure, either a non-zero code or `onFail`, we never call `finishLoadMore(false)`, so the load-more footer is left hanging. `pageIndex` also probably stays advanced past the page that failed, though I still need to check where it gets incremented.

For page 1 I plan to drop the response when its `goods`, with null treated as empty, no longer equals the current search text. I'd prefer that to adding a request token, since the search text is already the thing the user sees. On page 1 I'll also reset `adapter.setLastPage(false)` and `rl_refresh.setNoMoreData(false)` before refilling. For later pages I'll null-guard `getData()`, and set `pageIndex = pageNum` only after the page actually arrives. A small helper, used by both failure paths, will call `finishLoadMore(false)` when `pageNum > 1`. If `pageIndex` already equals `pageNum`, it rolls back to `pageNum - 1`. That guard keeps the rollback from moving the counter backwards when it never advanced.

Tests should check these cases. A stale page-1 response arriving after the text has changed leaves the list as it is. A fresh search after reaching the end allows load-more again. A failed page 3 leaves `pageIndex` at 2 and the footer finished. A page-2 response with null data doesn't crash.